The sediment methods reach their per-block and per-grade distribution containers through a jumble of names. One spot uses get, set, getStepCount and setSegment, another uses setVector, and for resetting, finishing and closing there are clear, flush and close. The same operation is spelled differently from one method to the next, which makes the methods hard to read side by side and easy to misuse. The steady-state trap sediment method should read and write its inflow, suspended, limit and bottom-state series in one consistent vocabulary, shared with the other reservoir sediment methods, and its behaviour must not change.

Today SteadyStateTrapSediment gets its block count from deposes.getStepCount(). It fetches the per-block deposition with deposes.get(j), including the get(0) used for the equilibrium ratio. It stores results with set on susladns, sedinfs, the optional sedlims and avalasds. avalasds gets the cleared initial bottom state at index 0 and the running state at j + 1, so it holds one more entry than there are blocks. The other reservoir methods are moving to getValueCount, getDistribution and setDistribution, with zeroValues, finish and release for the lifecycle calls. This class has to follow, or it will probably stop compiling once the old accessors are gone.

I keep this a pure rename rather than reshaping the loop. The index arithmetic stays as it is: the j + 1 slot for avalasds, and the inflow, outflow and flow-rate arrays read at j and j + 1. The null check on sedlims stays as well. One thing still needs a look: whether getValueCount returns the same count that getStepCount did, meaning the number of blocks and not grades times blocks, since nsiz comes separately from getGradeCount. Another: whether setDistribution copies values the way set did. That matters because depositions, sedinf and aux are mutated and reused between iterations. The distributor comment says the same thing for its segment setter. Storing a reference would leave every entry identical.

A test should run a small multi-block, multi-grade case through the method before and after the rename and pin down three things. The suspended, inflow, limit and bottom series must match exactly. The bottom series must have n + 1 entries with entry 0 zero. Entries must be distinct snapshots, not aliases of one vector.